Opening the Premium screen from the main menu probably does not report a screen view to the app analytics tracker, while Info and Credits do. Premium visits should appear in screen analytics like the other menu screens, so product decisions rest on complete data.

The test in NMXInfoShareTest starts the main activity, clicks Info and then Credits, and reads the APP tracker's "&cd" value after each click. It expects "[Info, Credits]". Premium is never checked. It is probably the one menu screen that does not set a screen name when it opens, so visits there leave the previous value or none at all. The fix itself is in the premium screen's code and still needs a look. I want it to report "Premium" the same way the Info and Credits fragments report theirs, not through a special case in the activity.

For the test, I click tv__main_menu__premium first and settle, then record "&cd". After that I call onBackPressed and settle again, so the Info click happens from the main menu as before. The expected list becomes "[Premium, Info, Credits]". The Answers log check stays limited to Info and Credits, because this change is only about the tracker's screen name.